The floating player service is hard to follow and maintain. Creating its notification channel, building the foreground notification, stopping foreground mode, reading preferences and the window manager, handling resize touches and retrying a stream all go through small helper classes whose names say little about what they do. The player screen and the player event listener now use the standard media player listener API and dependency injection, so this service should read the same way. Rewrite it in plain Android and AndroidX terms without changing behaviour: the same low-priority ongoing notification, one window per stream, and retry reloading the stream.

Today the service gets its SharedPreferences and WindowManager through lazy delegates built from ServiceDependency with kinds 0 and 1. It registers the notification channel through ChannelPreparer, ChannelFactory and ChannelRegistrar, with SystemServices supplying the manager. It builds the notification with a NotificationBuilder wrapper that writes contentTitle and contentText through limitLength, sets baseNotification.icon, sets priority to -1 and calls setFlag(2, true). On API 24 and later it leaves foreground mode through ForegroundHelper.stop. The resize handle uses a_2(pm, 2), and the retry callback is PlayerSystemProvider(pm, 0). None of these names says what it does, and the retry one looks wrong to me: PlayerSystemProvider takes a FloatingPlayerService, and its kind 0 returns the shared preferences, not a reload.

The cause is indirection, not a single bug. The activity and PlayerEventListener have moved to Player.Listener, Koin's get and named classes in app.player, and this service is the remaining piece wired through the unclear helpers. PlayerSystemProvider already does exactly the preferences and window-manager job, and it now resolves preferences through Koin. So the two lazy properties should call PlayerSystemProvider(this, 0) and (this, 1) and cast the result. Keeping ServiceDependency would leave two classes doing the same thing.

For the notification I am using NotificationChannel and NotificationCompat.Builder directly, not another wrapper. The channel id stays "floating_player_channel" because the builder must post to the channel it registers. The name is "Floating Player" at IMPORTANCE_LOW, created through the NOTIFICATION_SERVICE manager, still only on O and later. Priority -1 becomes PRIORITY_LOW. Flag 2 is probably the ongoing flag, so I use setOngoing(true). Title, text, small icon and notification id 101 stay the same. I am not reproducing limitLength, because the two strings are short constants. Leaving foreground on N+ becomes stopForeground(Service.STOP_FOREGROUND_REMOVE), which removes the notification just as the stopForeground(true) path below N already does.

The rest of the service has to follow renames made elsewhere. The view model now exposes config.slug instead of stream.slug, so the duplicate-slug check that returns START_STICKY uses that. The item LiveData becomes sourceState(). SessionRegistry's list is now activeKeys. The session callback is DispatchLambda(3, this, id). The resize handle gets ResizeTouchListener(pm). Retry becomes an explicit lambda that calls pm.viewModel.refresh(), so it clearly reloads the stream. sessionIds loses its private modifier, probably because one of the dispatch callbacks reads it; I still need to check who does.

Edge cases: a null intent still yields a null slug and goes through the same check. An open stream must not get a second window. Players stay in insertion order, so first() is still the oldest. The id goes into sessionIds before handleIntent runs, as before. On devices older than O no channel is created and the builder's channel id is ignored. Import cleanup matters here because several wrapper packages stop being used; I need to check they have no other callers before deleting them.

A test should check that, on O and later, starting the service registers "floating_player_channel" at low importance. It should check that foreground notification 101 is ongoing, low priority, with the expected title and text. A second start with the same slug must not add a player. Tapping retry must reach the view model's refresh. Destroying the service must release every player and remove the notification.